In the sync step, the local items returned by prepareToSync end up in a throwaway variable named local and are then copied into localKeys. This redundant alias makes the code harder to read. Collapse it into one variable without changing sync behaviour or the logged output.

Right now the code stores the list from model.getOEMControl().prepareToSync(...) in local. It logs local.size() and then assigns the same reference to localKeys. From that point on, the rest of the method reads localKeys. The two names point at one list and no copy is made, so the intermediate name only adds noise. The same cleanup appears elsewhere in this sweep: an inlined return of a map lookup, a dropped redundant cast on a map entry value, and a dropped (String) cast on a null argument.

I'll declare localKeys directly from the prepareToSync call and have the log line use localKeys.size(). The message text stays identical. Nullness is unchanged: if prepareToSync ever returned null, the size() call would fail before and after alike. Before removing local, I should check that nothing later in the method still refers to it. That would cause a compile error, not a behaviour change. No new test is needed beyond the existing sync tests. They should still pass, and the logged count should match the local key count.